Nothing stores a probe's readings during a cook today. The history screen lists cooks only for the single device it is opened for, and tapping a cook shows no details. Readings taken during a cook should be stored with the cook's current settings. History should cover the device and the probes linked to it, and each cook should open onto its detail and chart.

Right now DbMeatProbeHelper.getGroupList takes one deviceId. It filters MeatProbeDataGroup rows with DeviceId.eq and returns them newest first by CreateTime. There is no call that writes a reading, and no call that loads one group by its id. HistoryActivity needs cooks for the host plus its linked probes, so I'm widening the parameter to a Collection<Long> and using DeviceId.in. I prefer that to running one query per device and merging, because the single query keeps the CreateTime ordering. Every caller then has to pass a collection. An empty collection is a case worth checking, since I'm not sure how greenDAO handles `in` with no values. A detail screen gets getGroup(groupId), a plain load that returns null when the cook is gone, so the activity can finish.

To store data I add addMeatProbeData(group, data), which calls insertOrReplace on both. Replacing the group on each reading keeps its settings (target, food, unit) current if they change mid-cook, and it avoids a separate "create group once" step. The home model calls it while FoodUtil.checkWork says the probe is cooking. It builds the group id from the start-time text plus the deviceId. A test should check three things: repeated readings leave one group row holding the latest settings, the multi-device query returns cooks from all the ids newest first, and getGroup returns null for an unknown id.